The group header card, reached through the composable wrapper, calls a card function name and callback types that no longer match the group composables API. As a result this branch does not compile. It needs to call the group header card with the callback types that function now accepts, so the header renders again.

Right now this branch of ComposableWrapper calls GroupComposables.groupCard. It passes the modifier, the cover string, the enabled flag, the title string, then casts the third and fourth slots to kotlin Function0. It also passes the composer, the changed flags computed with updateChangedFlags(1 | changedFlags), and the default flags. The header card entry point is groupHeaderCard, and its two callback parameters are app.functions.ResourceSource rather than Function0. That fits the new card content, which holds its onClick as a ResourceSource.

I am only retargeting the call and changing the two casts. The argument order, the flag computation and the Unit return stay the same. Wrapping the values in a Function0 adapter would just hide the mismatch. Where this wrapper is constructed, third and fourth probably need to hold ResourceSource values, or the cast fails at runtime. I still need to check those sites. A test should compose this variant with ResourceSource callbacks and confirm the header card renders without a ClassCastException.